The cart tab's e-gift-card screen and the referral code and referral share screens cannot get their ViewModels from Koin today. The cart tab's ViewModel module leaves them out, and its doc comment says the gift-card and referral ViewModels will be registered by the "waiting" module once their screens are in the build. Those screens are now being brought into the build and aligned with the current common UI components, so opening them would fail when the ViewModel is resolved. Register them with the rest of the cart tab's ViewModels so that gift cards and referrals work from the cart.

Right now `cartViewModels()` registers the core cart ViewModels. These include `CartViewModel`, the delivery ones, payment selection, Klarna, order confirmation and `CartPaymentWebViewViewModel`. Each uses the `viewModel<T> { SomeDefinition(this, it) }` pattern, which passes the Koin scope and the parameters to a definition function. The KDoc says the collection-point, gift-card and referral ViewModels are deferred to `cartViewModelsWaiting` in CartViewModelsWaiting.kt. The gift-card and referral screens are now being updated to the current common APIs, for example `topBar`, `DefaultAppBar`, `ReferralShareUIState` and the renamed gift-card components. Those screens resolve their ViewModels with `koinViewModel` and `parametersOf`, so without registrations here they would fail at runtime.

I'm adding three registrations at the end of the function. `CartEGiftCardsViewModel` goes through `CartEGiftCardsViewModelDefinition`, `ReferralCodeViewModel` through `CreateReferralCodeViewModel`, and `ReferralShareViewModel` through `CreateReferralShareData`. They follow the same `(this, it)` shape as their neighbours, so the screens' `parametersOf` arguments reach the definitions unchanged. The referral factories use a `Create…` naming style that differs from the `…Definition` helpers nearby. I'm calling them as they are, and I need to check that they take a scope and parameters in that order. The collection-point ViewModels stay in the waiting module, so the KDoc now names only those.

Next, `cartViewModelsWaiting` needs a look. If it still registers gift-card or referral ViewModels, Koin would see duplicate definitions, so those entries should come out. A test should load the app's Koin modules with a module check, then resolve all three ViewModels with representative parameters, making sure each can be created and that no definition is registered twice.